The ad provider classes give their view-creation entry point numbered names, such as Amazon's createAdView2 and MdotM's createAdView3, even though each class has only one. The suffixes are confusing and suggest variants that don't exist. Each provider should expose a plainly named createAdView.

AWAdProvider_Amazon has one static creation method, createAdView2. It bails out early when appId is null or empty, and it scales the ad to the screen's shorter side. AWAdProvider_MdotM has the same shape under createAdView3. Because each is the only creation method in its class, the numeric suffix carries no meaning. Giving every provider the same method name makes them read alike. I'm renaming rather than adding an alias, because a leftover numbered wrapper would keep the confusion alive. The bodies stay the same; only the name changes.

Several places have to follow the rename. In each class, setAdBannerVisible calls the method inside the runOnUiThread runnable, and so does Amazon's class Javadoc. AmazonMessageHandler and MdotMMessageHandler call it in cases 0, 1 and 3. AdBannerTest calls both methods directly. The method is protected static, so other callers in the package probably exist, and I still need to search for them. The existing size assertions in AdBannerTest, which check adWidth/adHeight and adSize for each screen qualifier, should keep passing unchanged under the new name.